Break lines written when the timer stops after a long pause carry a different set of values from other break lines (segment, ascent, g-force and the like instead of elevation, speed, slope, heart rate and temperature), so the log is inconsistent. Finishing a track also deletes the resume file outright instead of keeping it as the archived track. Break lines should be uniform, and finished tracks should be kept.

When the timer stops and currentBreakTime has reached minBreakTime, the track class calls trackWriter.writeBreak itself with lastTime, the current segment and index, trackDistance, total ascent and the cur* g-force, power, cadence and altitude values. The layout class writes break lines with elevation, speed, slope, heart rate, cadence, power and temperature, so the two kinds of break line disagree. There are also two timestamp fields: lastTime in the basic class and lastTimestamp in the layout class. I declare one abstract writeBreak(long time) on the basic class and implement it in the layout, where those values live. The track class then only passes the time. I merge the two fields into one lastTimestamp in the basic class, documented as the time of the last fix the timer took. The reset and the stopTime assignment use it too.

On finish, the track class deletes resumeFile, so the finished data is gone. Because the service's finish is to move that file into the archive, I drop the delete and leave a comment, and that move still needs checking. A related fix in the service sets currentLocation from lastLocation rather than lastKnownLocation, so ticks record nothing until a real fix arrives. Tests should check that a timer-stop break line carries the same fields as other break lines and uses the last fix's time, and that a finished track is archived and not resumed.